On the signature screen, tapping "upload" from the popup when storage permission has not yet been granted asks for permission. Once the user grants it, they land on the draw-a-signature screen instead of the photo gallery. Upload should open the gallery and draw should open the drawing screen, and a denial should still show the existing confirm dialog. Separately, after choosing a new default signature, the other signatures are not reliably saved as non-default in the local cache. Only the chosen one should be stored as default, so that the default stays correct after the list reloads.

Both popup entries ask for the read and write permissions with the same request code, 13. onRequestPermissionsResult handles only that code, and when both grantResults are granted it always calls startRevisionActivity. The result has no way to tell which entry started the request, so the upload path ends on the draw screen. I want a separate code, 12, for upload. The handler then accepts 12 or 13, checks grants at indexes 0 and 1 as it does now, and picks pickImageFromGallery for 12 or startRevisionActivity for 13. The denied branch with the ConfirmDialog stays shared. Keeping one code and storing the chosen action in a field would also work, but it adds state that must survive the permission dialog. A distinct code is the plain Android approach.

The default-signature callback updates the chosen signatureBean in SignatureCacheManager, then loops over activity.signatures. It demotes and writes to the cache only rows whose isDefault is "Y" and whose index is not position. As I read it, the tap has probably already set the other rows to "N" in the in-memory list so they redraw immediately. If so, nothing matches "Y" by the time the callback runs, and the old default is never written to the cache as "N". I'll drop the "Y" test and write every row other than position as "N". Rows with an empty isDefault are still skipped, as before. No notify is needed because the rows were redrawn at tap time. I'll reword the comment to match.

Tests should cover each path. Granting permission after upload should start the gallery pick. Granting after draw should start the revision screen. Denying either should show the confirm dialog. After a new default is set, the cache should hold exactly one "Y", and the previous default should read "N".